The discovered-mod record only tells us whether a mod is a "dependency add-on". That flag is worked out once, when the mod is discovered. The underlying fact, whether another loaded mod requires this one, is never kept. Callers need to know that a mod is required separately from whether it has anything to edit. The dependency-add-on check must still work exactly as it does now.

Today the discovery code computes `editable` as `registryOptionCount(modId) > 0 || !files.isEmpty()`. It then passes `required && !editable` into the `DiscoveredMod` record as `isDependencyAddon`. The raw `required` value is lost at that point. The record also already has `isEditable()`, which repeats the same logic using its own `registryOptionCount()` and `configFiles`. So the editable check is written twice, and the stored flag is a mix of two facts that nobody can pull apart again.

I'll make the record component `required` and pass the plain boolean in. The local `editable` calculation goes away. I'll add an `isDependencyAddon()` method that returns `required && isEditable()` negated on the editable part, so callers of `isDependencyAddon()` keep the same name and the same meaning. The explanatory comment about libraries with their own settings moves onto that method.

One difference needs checking. The old code called the service's `registryOptionCount(modId)` at discovery time, while the record method probably reads it at call time. If options are registered later, the answer could now be different. I think that's closer to what we want, but I'll confirm it.

Callers that read the `isDependencyAddon` component keep the same name, because it becomes a method. Anything that builds `DiscoveredMod` positionally should still compile, but it now has to pass the raw required flag, so those call sites need a look.

Tests should cover four cases: a required mod with no options or files is a dependency add-on; a required mod with config files is not; a required mod with registry options is not; a mod that isn't required is never a dependency add-on. A test should also check that `required()` exposes the raw value.